In BatchPolicy's factory methods, the long literals end in a lowercase "l". In "1000l" and "-1l" that suffix looks like the digit 1, which makes the two-day expiry value and the no-expiry sentinel easy to misread. The literals should use an unambiguous suffix, and the resulting policies must stay exactly the same.

createDefault, createWithoutExpiry and createHighCapacity each pass a long as the third argument to the BatchPolicy constructor. The default and high-capacity variants pass 2 * 24 * 60 * 60 * 1000l. The comment above it says this is 172,800,000 ms, or two days. The no-expiry variant passes -1l. The lowercase suffix is legal Java but reads like a trailing digit, so "1000l" can look like 10001. Switching to an uppercase "L" removes that ambiguity without touching any values. The batch counts of 1 and 3 and the 100 stay as they are.

Because the suffix is on the last operand, the final multiplication is still done in long, and the result is the same. It fits in an int anyway. This is purely cosmetic, in line with the naming and formatting cleanups being made elsewhere. I am not adding a named constant because that would be more than the readability fix needs. If there is a test, it should only confirm that each factory still yields the same expiry, 172,800,000 or -1.